On the comment list screen, sending a comment and then tapping send again with an empty field clears the "reload on back" signal. When the user leaves, the previous screen does not refresh and the new comment is missing. Separately, the two block-user calls give no feedback when the server rejects the request or the network fails. The dialog just stays open, or nothing happens. A comment that was actually sent should always trigger a reload on return, and blocking failures should show an error to the user.

Today the send handler sets `resultOk = true` when the trimmed input is non-empty. In the else branch it sets `resultOk = false` and shows the "enter comment" toast. The comment above it even says the flag reflects only the latest attempt. So a successful send followed by an accidental empty tap throws away the fact that the list changed, and the caller never reloads. I want the flag to be sticky. Once a comment is sent, it stays set for the life of the screen. The fix is to drop the reset in the else branch and update the comment to say so. I am not moving the flag into the send success callback. That would change when it gets set, and the existing behaviour of marking on attempt is fine for this bug.

Both block calls use Retrofit `Callback<Void>`. Their `onResponse` handlers check `isFinishing()` and then treat every response as success. That includes non-2xx responses, so the screen can dismiss the dialog, toast "You have blocked …" and send back a `reInitView` result even when the server refused. Their `onFailure` bodies are empty. I'll add a `!response.isSuccessful()` guard after the finishing check that calls `showErrorToast()` and returns. That keeps the dialog open and sends no result. In `onFailure` I'll show the same error, but only when the activity is not finishing, to match the existing guard against toasting while the screen closes.

Tests should pin down that send then empty-send still returns an OK result on back. They should also check that a 4xx/5xx block response shows the error, does not dismiss the dialog, and does not set the result. Finally, a network failure should toast the error unless the activity is finishing.